The parcel and toString helpers in ViewUtils2 have piled up under many names that do the same thing. Writing a flag int and then an Integer, or a flag and then a Boolean, appears under several names, and the same goes for starting and finishing a StringBuilder. Each model class uses whichever name it picked up. I want one helper name per operation across the codebase, with no change to parcel layout or toString output, so the code is easier to read and keep up.

In JobCategory, writeToParcel handles nullable id and organizationId through writeIntWithFlag, and nullable isPrivate through writeBooleanWithFlag. When a value is null, the code writes a lone 0 instead. toString ends in appendAndBuild. Other models do the same work under other names: writeIntAndBoolean, writeFlagAndInt, newStringBuilder, startBuilder, builderOf, and one StringBuilderFactory.newBuilder. Those are probably thin duplicates of each other. I'm settling on writeInteger, writeBoolean, newBuilder1 and appendTwo. They fit best because appendTwo is already in use in Status and TBIAudioSubmitSuccess, and newBuilder1 in Assessments. That makes them the names to keep, rather than inventing new ones.

The comments beside these calls lay out the format the reader expects. It is a nonzero flag int followed by the value int, where a Boolean value is nonzero for true. So I need to check that writeInteger and writeBoolean write exactly that. The null branches stay as they are. Once every caller has moved, the old aliases can go, but first I need to search the remaining files for them. A parcel round-trip test for JobCategory should cover both null and non-null id, isPrivate and organizationId. A toString test should check that the output still ends with updatedAt followed by ")".